When a main category in the catalogue grid has a parametric entry point, for example "Made to measure", tapping it only lists its plain children. It should open the parametric flow directly, as child categories in the child list already do. Catalogue navigation should behave the same wherever a category is opened, so parametric products can be reached from the home menu's catalogue.

Today the grid fragment's openCategory builds a plain DIRECT_CHILDREN CatalogItem, and so does CatalogItem's private openCategory that loads a category on the io scheduler. Only CatalogCategoryChildFragment.itemFor checks parametricEntryPoint(). For OPTIMUM_V1 it goes to childrenOf with PARAMETRIC_DIMENSIONS, and for OPTIMUM_OPTISSIME it uses PARAMETRIC_DIMENSIONS_OPTISSIME. So a parametric category reached from the grid or through the loader path loses its entry. I could copy that `when` into the grid fragment, but the logic belongs with CatalogItem. I'll move it into a companion function there and have all three callers use it. The catalog defaults to category.catalog(). The child fragment still passes its fallback to catalogHolder().catalog when that is null, so its behaviour stays as it is. Any other entry point still returns the plain children item.

The grid's doc comment needs updating, and the child fragment drops its ParametricEntryPoint import. The test of the parametric flow should start from the home menu's "Catalogue" entry instead of the "Living room" shortcut. That way it checks that tapping "Made to measure" among the main categories goes into the parametric dimension screens and ends on the furniture in 3D. For that, HomeActivityTest's logInToHome and tapMenuEntry become public.